Our hand-written serializers in the net params/result packages throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class probably no longer fits the serialization library as we use it, which blocks the build. Decoding should still fail clearly on unknown indices, using only stable API.

In EmmoOrDiaryListSerializer, the decode loop maps indices 0, 1 and 2 to records, total and pages. Any other index throws UnknownFieldException(index), which is imported at the top of the file. The same pattern appears in many sibling serializers. Some import the class and some use its fully qualified name. Relying on that exception type probably ties us to a part of the library that is not safe to build against. I will throw the public base type, kotlinx.serialization.SerializationException, with the message "Unknown field index " followed by the index. I will drop the unused import. I prefer this to defining our own exception subclass because it keeps every serializer identical and needs no new type.

UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException should behave as before. Any code that catches UnknownFieldException by name, or matches on its old message, still needs a look. I will apply the same edit across every serializer, including the ones that name the variable e or _elementIndex, and EmjCommentResultSerializer's `index != 0` check. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown with this message.